Every toast in the error handler wraps its string literal in an explicit CharSequence cast. Examples are the token-refresh failure, the 409 time-conflict message, the 500 server error, the weak-password prompt on 444 and the timeout message. The casts add noise, make the handler harder to read and look as if they work around some ambiguity. I want these calls to pass the messages plainly. The visible text and the flow of each branch, including when each callback fires, must stay exactly as it is.

Right now each error branch in ErrorHandler calls ToastUtil.showToast(context, (CharSequence) "..."). A String literal already is a CharSequence, so the cast adds nothing at the call site. It only raises the question of whether some overload forces it. The branches all take the same shape. The token-refresh failure shows a toast inside a SwanApplication.mainHandler runnable and then calls innerCallback.onFinished(). The 409 and 500 branches toast and then call callback.onFinished(). The 444 branch toasts after starting the password activity. The no-response path toasts only for TimeoutError and just logs for NetworkError.

The fix is to drop the cast from every one of these calls and leave everything around them alone. That means the same messages, the same ordering of toast and callback, and the same main-thread posting. I could instead add a String overload to ToastUtil or switch to string resources. Either would reach outside this file and change more than the readability problem calls for.

The one real risk is overload resolution. Before I rely on this, I still need to check ToastUtil's showToast signatures. If there is only a (Context, CharSequence) variant, the uncast literal resolves to it and behaviour is identical. If there is also a String variant, removing the cast may route these calls to a different method, and I need to confirm that method shows the same text the same way. If the call turns out ambiguous, the build will say so. No other call site needs to change for this. A test, or a quick manual check, should confirm that each status code (409, 500, 444, the refresh failure) and a timeout still produce their exact message. The callbacks should still fire exactly as before.